The main game screen is out of step with the classes it uses. The print-button callback on the list adapter and the object built with the running total now expect different inputs, so the screen no longer fits them. Bring the screen back into line so printing and the result total keep working.

Right now MainFragment passes totalResult as a plain Int when it builds the object that also takes this, loto and index. It also registers the print handler by calling adapter.setPrintButtonListener with a lambda. The receiving classes are probably changing elsewhere. The constructor probably wants a mutable int holder, so that the total can be shared and updated by reference instead of copied. The adapter probably exposes printButtonListener as an assignable function-typed property instead of a setter method.

The smallest fit is to wrap the current value in a kotlin.jvm.internal.Ref.IntRef with element set to totalResult, and to assign the lambda to the property. The lambda body, which reads adapter.currentList[index] as ListItem and checks Printooth.hasPairedPrinter(), stays the same. Wrapping once at the call site means later changes to the holder do not flow back into the fragment's own totalResult; that still needs a look. A test should check that the print listener fires with the right index and that the built object starts with the current total.